The colour names in our shared AppColors palette are inconsistent. Some screens use plain names such as primary, surface and background. The betting screen uses its own screenBackground and panelBackground for what are really the app's background and surface colours. The result is that it is unclear which token a screen should use, and screens can drift apart visually. We want one consistent, clearly prefixed set of base colour names. Every screen, including the transactions screen, should read the same tokens for the same roles, so that theme changes apply everywhere.

The transactions screen reads its palette from AppColors in many places. The date filter chip and the selectable filter chips fill with colors.primary when active and colors.surface otherwise. The cards and list rows are backed by colors.surface. Credit amounts are drawn in colors.primary, while other amounts use colors.onSurface. The screen root and the system bar colours come from colors.background and colors.surface. None of this is wrong in behaviour. The trouble is the naming. Elsewhere the betting screen fills its root with colors.screenBackground and its bottom panel with colors.panelBackground. Those look like the same roles as background and surface under different names, and nothing says which to pick.

I plan to settle on one prefixed family for the base roles: colorPrimary, colorSurface, colorBackground, colorAccent and colorTextPrimary. The betting screen's one-off names then fold into colorBackground and colorSurface. I prefer this to keeping screenBackground and panelBackground as aliases. Aliases would keep two paths to one value, and that is the ambiguity we want gone. I also prefer it to renaming only the odd betting fields, because the plain names like surface are the ones that read vaguely next to other tokens.

The "on" tokens, onSurface and onSurfaceVariant, stay as they are. They already describe a contrast relation rather than a base role, and they read clearly. So in this file the unselected chip outline keeps its onSurfaceVariant tint at 0.12 alpha, and non-credit amounts keep onSurface. I need to be careful to rename only the base roles. Each conditional must keep its exact branch: hasDateFilter and selected still choose primary over surface, and isCredit != 0 still chooses primary.

This is purely a rename at each use site, so the logic of the screen does not change. The outline is still added only when no date filter is set. The system bar colours still take the background plus the surface wrapped in u_2. The "transactions_screen" tag on the root modifier stays the same. What has to change alongside it is the AppColors definition itself, which probably declares these fields and needs renaming. Whatever builds AppColors instances, probably ColorSchemeFactory, must be updated too.

Every other consumer must follow. That includes ComposeUtils (the accent text and lock tint, the date icon tint, count text, and the dark check on the background luminance), TopUpScreens, and UiHelpers' title text, along with any remaining screens. The betting screen's root and panel need the merged names. I still need to confirm that screenBackground and panelBackground actually held the same values as background and surface in every theme. If they differed, that screen would shift colour after the merge. That needs a look before folding them together.

Since the compiler flags any missed reference, the build itself covers most of the risk. For tests, I would pin down the choices that carry meaning. An active date chip and a selected filter chip should render with the primary colour, and inactive ones with the surface colour plus the outline. Credit amounts should use primary and others onSurface. Where screenshot or UI tests exist, the transactions and betting screens should show unchanged backgrounds in both light and dark themes. The ComposeUtils luminance check on the background should still pick the same dark-or-light result.